Payment bundles for installment billers such as TAF and FIF come out with the generic Jaldezo data rather than their biller-specific transaction and payment details, so the receipt and detail screens show the wrong information. Each biller type should get its own correctly mapped details.

Right now the factory walks a chain of billerType branches. The InstallmentTaf and InstallmentFif branches fill transactionData and paymentDetailData from their own mappers. The method then ignores that work and returns fromPaymentJaldezo(context, data, billerType), so the biller-specific values are thrown away and every biller ends up with the Jaldezo mapping. The TAF and FIF branches also never set transactionDetailData at all. The fix is to return a PaymentBundle built from the three locals. The TAF and FIF branches then also need to fill transactionDetailData from TransactionDetail.fromPaymentTaf and fromPaymentFif.

That change leaves billers that match no branch with their locals unassigned. Calling fromPaymentJaldezo in a fallback would hide that behind a second return path. Instead I add a final else that uses the V2 biller mappers, passing billerType, so every branch assigns all three values. I still need to check that the Maucash branch and any earlier branches also assign transactionDetailData before the shared return. Tests should confirm that TAF and FIF bundles carry their own mapped data and that a biller type matching no branch goes through the V2 mappers.